The commands parser calls the logging, Moshi type-building and adapter APIs through cryptic single-letter names. It should use their readable public names, like the surrounding code being updated alongside it, so it stays legible and a JSON read failure surfaces cleanly through the Rx stream.

Right now CommandsParser.call logs the raw command text through k.a.a_2.d, builds a List of CameraCommand type with Types.a, gets an adapter with getMoshi().a and parses with adapter.a. None of these names say what they do. Other files are moving to rx, Timber, Moshi and dagger names, so this parser should match: Timber.v for the log, Types.newParameterizedType, Moshi.adapter and JsonAdapter.fromJson.

One edge case: fromJson declares IOException, and a Func1 cannot throw checked exceptions. Rather than swallowing it or returning null, I wrap it with rx.exceptions.Exceptions.propagate, so a parse failure probably reaches subscribers' onError. The call still returns the list unchanged. A test should check that valid JSON yields CameraCommand entries, and that malformed input probably becomes an error event rather than a null list.